Three bugs on the customer onboarding screen. First, when the property-owner option is selected, the guarantee-cost section stays greyed out and the continue button stays disabled even if a guarantee type (cash or installment) is already chosen. Second, resetting the form clears the name, surname and TCKN validation state but leaves the stale state of the company-title and tax/ID fields. Third, when the contract-form request is not sent, the progress dialog never closes. All three block or confuse users mid-flow.

In the ownership toggle, the `mulksahibiSelected` branch only restyles `mulksahibiBtn` and leaves `guaranteeCostLayout` as it was, probably still disabled and faded. The user then can't pick a guarantee, and `nextSection` never turns on. I'll set the layout's alpha to 1 and enable it with `setLayoutEnabled` in that branch. I'll also enable `nextSection`, with the same background as elsewhere, but only when a guarantee is already known: `nakdiTeminat`, `taksiTeminat`, or either of the `radioGuaranteeCash` and `radioGuaranteeInstallment` buttons checked. That way an owner with no guarantee chosen still can't continue. The DASK handling after this branch is untouched, so I need to check it doesn't override these states afterwards.

The reset routine sets `isNameOK`, `isSurnameOK` and `isTcknOK` to true but not `isUnvanOK` and `isTcknvknOK`, so corporate-field errors carry over. I'll reset those two as well.

In the PDF flow, the progress dialog is shown but only the branch that calls `getPssContractForm` leads to it being dismissed. I'll add an else branch that hides it, so the spinner can't stay on screen.

Tests should cover: owner selected with and without a guarantee chosen, reset after a failed corporate validation, and the skipped-request path closing the dialog.